The user directory search logs the wrong thing. The log entry written after a search should show the response the search just fetched, but it currently reads a stored value that probably is not yet set at that point, so it shows null or a stale result. Also, this fragment must keep building and delivering results after the API client and base-fragment changes elsewhere.

Inside fetchResponse the loader calls the search with searchType, offset and displayLimit and keeps the result in the local `response`, which it returns. The log call, though, passes getResponse() instead of that local. getResponse() probably returns whatever the loader has stored, and that is likely only filled in after fetchResponse returns. So the log shows the previous value or null, not the search just made. The fix is to log `response` itself. Reading it again through getResponse() after storing it would need changes to AsyncDivisionsLoader. Logging the value already in hand is simpler and always correct.

The other edits keep this fragment in line with changes in other files. The API client's entry point is now reached as `a` instead of execute; the reason for that name is unclear, so I still need to confirm its signature takes the loader unchanged. The fragment-side scheduling of callbacks is now `post` instead of runCallback. Both onSuccess and onFailure still hand the raw getResponse() to the same callback with the fragment's activity, because the receiver checks ApiResponses.isSuccessful. A test should check that the logged object is the same instance fetchResponse returns, and that both outcomes still reach the callback through post.